The config builders are named inconsistently. MediaCollectionConfig exposes MediaCollectionConfigBuilder, while other types such as PagingConfigCompat use a nested Builder, so call sites read awkwardly. Also, a default collection config should start from a list layout rather than the collection layout.

Today MediaCollectionConfig.buildUpon() returns a MediaCollectionConfigBuilder, and the no-arg constructor (id defaulting to null) seeds layout with Layout.collectionLayout(). MediaListConfig has the same MediaListConfigBuilder pattern. Meanwhile PagingConfigCompat.Builder and Layout-style builders already follow the shorter nested Builder convention. I'm renaming the nested class to Builder, with buildUpon returning it, and doing the same in MediaListConfig so the two configs match. Keeping the long names as typealiases would be gentler for callers, but the codebase seems to be moving to one convention, so a clean rename is better.

The default layout changes to Layout.listLayout(). Callers that relied on the collection layout by default will probably now need to set it explicitly, and that needs a look. Call sites need updating too, such as MediaCollectionListAdapter's default config. A test should check that Builder().build() yields a list layout and that buildUpon() round-trips the id, layout and paging config unchanged.